Injecting the base URL type string from the data source module fails at runtime: the factory's get() throws a NullPointerException and never returns a value. Anything that depends on this binding breaks. It should return the module's value and keep Dagger's usual non-null guarantee.

At present, DataSourceModule_ProvideBaseUrlTypeFactory.get() only does `throw null`. Any lookup of the base URL type binding fails, and so does any binding that depends on it. The other DataSourceModule factories have the same stub: base URL, X API key, version name, feature flags, the API services and the subscription client. They need the same treatment so the graph can resolve. The cause is simply that no delegation to DataSourceModule.INSTANCE.provideBaseUrlType() exists.

The provider takes no dependencies, so I make the factory stateless. A lazily held singleton in an InstanceHolder is returned from create(), and a static provideBaseUrlType() method wraps the module call in Preconditions.checkNotNullFromProvides. That way a null from the module fails with a clear message instead of spreading. get() delegates to the static method. A test should confirm that get() returns the module's string and that create() returns the same instance every time.